The track-info code in the Audio184812 activity is hard to follow. The static helpers the callbacks use have opaque names like access$3300 and access$5100. The listener and runnable classes behind the track-info dialog are named Closure16 through Closure19. The callbacks also pass raw dialog ids 2 and 3 instead of the activity's named dialog constants. I want these renamed so each name says what it does, matching the naming already used in the sibling activities. Behaviour must not change. This matters because anyone touching the track-info dialog flow currently has to reverse-engineer what each piece is for.

Right now Audio184812 exposes four static helpers. access$3300 calls showTrackInfo, access$5100 resets trackInfoScrollY to 0, access$5300 nulls infoTask, and access$5500 nulls trackInfoItem. The separate callback classes call these because they cannot reach the private fields directly. The track-info flow builds Audio184812Closure16 for live streams that pass isNewFailedUrl and Closure17 for the tag-reader path. Handler posts use Closure18 for the fallback when reading fails and Closure19 when there is no item. Inside those classes the dialogs are referred to as removeDialog(3) and showDialog(2), because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private.

Nothing is broken, but none of these names carries meaning. The sibling activities are moving to the same vocabulary. Audio184831 and Audio184810 already use, or are switching to, showStreamInfo, resetTrackInfoScroll, clearInfoTask, clearPendingItem and TrackResultListener, so I follow those names here rather than inventing new ones. I name each helper after its effect. The closures become Audio184812TrackResultListener, Audio184812TrackInfoHandler, Audio184812TrackInfoFallback and Audio184812TrackInfoErrorHandler, after their role. I drop the private modifier on the two dialog constants so the callback classes can use them instead of magic numbers. Package-private is enough because the callbacks live in the same package. I keep the helpers as static accessors rather than widening the underlying fields. That keeps the change a pure rename and leaves infoTask and trackInfoItem encapsulated.

Each closure class has to be renamed and moved to a file matching its new name. Every call to the old access$ names has to be updated, including in Closure16 and Closure19, which I still need to check. The accessor bodies and the order of operations inside the callbacks must stay exactly as they are. For example, the fallback clears the info task and the pending item before it sets the fields, while the tag handler clears the pending item just before showDialog. I should also grep for any remaining reference to the old names in the project, or the build will break.

Since this is behaviour-preserving, the useful checks pin down that behaviour. For a live stream, the dialog sequence should run "getting info" removed, then the track info shown. A failed tag read should still take the fallback path and show the title and description. The error path should still post the error handler. After each of these, the info task and the pending item should end up null.